Every test that signs in as a patient or doctor repeats two steps. It signs in, then writes the LOGIN_BY role into secure preferences by hand, as the login screen does. The duplication is easy to get wrong or forget. Signing in should be able to record the role in one step.

Today the patient test base's home(email) calls signIn(email, PASSWORD) and then puts "patient" under LOGIN_BY through SecurePreferencesManager. The same pair of lines recurs in the messaging service test, the blog and clinic adapter tests, and the doctor activity tests, with "doctor" as the role there. The login screen stores LOGIN_BY as part of signing in, so the test helper should do the same. A three-argument signIn(email, password, role) in the shared base probably fits, rather than a separate helper in each base class. After that, home() passes "patient" and no longer needs the SecurePreferencesManager import.

The existing two-argument signIn probably still needs to stay for callers that don't care about the role, and I need to check that. The other test files move to the new form at the same time. A test should confirm that after home() the LOGIN_BY preference reads "patient", so the home screen still starts on the patient path.